In the team and circle detail screens, many local names and methods no longer say what they do. MemberListTouchListener builds a comma-separated list of member user numbers but stores it in a variable called teamNbr. This misleads readers into thinking a team number is passed to the member list screen. The names should match what the code actually does, and behaviour should stay the same.

In onTouch, on ACTION_UP, the listener walks activity.teamDetail.members and concatenates each TeamMember's userNbr, separated by commas. It puts the result into the "mensNbr" extra and starts TeamCircleMemberListActivity. The accumulator is named teamNbr, which is confusing because TeamDetailActivity also has a real teamNbr field. Renaming the local to memberNbrs fixes the confusion without touching logic. I keep the extra key "mensNbr" as is, because TeamCircleMemberListActivity probably reads that key, and renaming it would mean changing the receiver too.

This belongs with the same cleanup in related classes. In TeamDetailActivity, loadTeamDetail becomes loadFansCount, loadTeamMembers becomes loadAlbum, and loadTeamInfo becomes loadTeamDetail, the first two matching the runnable each starts. In CircleDetailActivity, loadDetailByNbr becomes loadPhotos, refreshDetail becomes joinCircle, and unusedGrid becomes photoGrid. Any callers of the renamed package-private methods, such as refreshTeam→joinTeam, still need a look. A test should confirm that "mensNbr" still carries the same comma-separated user numbers in member order.